Three requests in the challenge status screen, for leaving a challenge, updating a member's challenge value and saving member rewards, build their form bodies with calls named `a` and `b`. These calls are unclear and differ from the standard `add`/`build` used beside them. The screen should build these forms the normal way, so it compiles reliably, reads consistently and still sends the same fields to the portal.

Each of the three form bodies starts from a builder and chains `.add(name, value)` for the first fields. Then, in two of them, partway through the chain, it switches to `.a(...)` for the rest, and all three end with `.b()`. What `a` and `b` mean is unclear. The standard OkHttp form builder offers `add` and `build`, so these shorter calls probably either fail to resolve or depend on something outside the normal API. The fix is to use `add` for every field and `build()` to finish. That keeps the same names, values and order, such as `value` for the member challenge update and `challengeid`, `habitid`, `actionid` and `challengetype` for the rewards save. I won't add a wrapper or helper, because the same standard builder calls already sit right next to these ones.

The same pattern of `.a`/`.b` chains shows up in other fragments, such as vitals, dependent enrollment, LOA requests and reimbursement, so those get the same treatment. The reimbursement chain still has `a(...)` for `attachmentList` and `sendimagepaymentList`, and that still needs a look. A test should check that each of the three requests here posts exactly the expected fields with the same values to the same endpoints, including `value` set from `currentValue` and `challengetype` set to "individual".